When the radio regains audio focus, for example after a phone call or another app's notification, it always starts playing again, even when the user had paused it themselves. A permanent focus loss also pauses the stream but leaves the play/pause button and playback state saying it is playing. Regaining focus should resume only a radio that was playing, and a permanent loss should show as paused.

Right now the AUDIOFOCUS_GAIN branch of the focus listener in MainActivity restores volume to 1.0, calls Services.initialize with the stream URL, forces Constant.playpause_mess to true and starts the service with ACTION_ENABLE_STICKING. It does this no matter what the user chose. AUDIOFOCUS_LOSS only calls Services.pausefm, so the button icon and playpause_mess still claim the radio is playing. I'll make GAIN do its work only when playpause_mess is true. In the LOSS case I'll set the play drawable and clear the flag, so the next GAIN doesn't bring the stream back. A transient loss doesn't touch the flag, so a radio that was playing still resumes. The ducking branch also needs a null check on Services.exoPlayer. After the user pauses, the player may probably be gone, and a duck event would then crash.

In the test, I'll switch the first resume check to LOSS_TRANSIENT, because after a permanent LOSS the app should no longer resume. Then I'll add a case where the user pauses, a transient loss and a gain follow, and playWhenReady must stay false with the play icon shown. A final case plays again, delivers a permanent LOSS, and checks that playWhenReady is false.